Table detection has two faults. In synchronous mode, if the service answers very quickly, the result can arrive before the caller starts waiting. The call then sits until the 60000 ms timeout and gives up, even though the answer is already there. Separately, when the device reports only one size limit and leaves the other at zero or below, images are resized when they should not be, or shrunk to a zero scale. The outcome wanted is that a fast synchronous result is used at once, and that a missing limit counts as "no limit" on that side.

Today the detect path creates a ReentrantLock, a Condition and a one-element int array for the result code. It calls getAsyncResult and then calls waitForResult for up to 60000 ms. When a callback arrives, it takes the lock and calls signalAll, and in one path it first stores the code in the array. Nothing records that the signal has happened. So if a synchronous callback fires before this thread reaches the await, the signal is lost and the thread waits for the full timeout. The fix is a classic wake-up flag. I will grow the array to two elements and have each callback set the second element to 1 under the lock, just before signalAll.

On the waiting side, I will take the lock myself and check the flag. I call waitForResult only when z (a VisionCallback was given) is true or the flag is still 0. Setting the flag and checking it then happen under the same lock, so the race is closed. The async path (z true) keeps waiting as before. waitForResult probably takes the same lock inside. Because it is reentrant, holding it first is fine, and await releases every hold while it waits, though I still need to check that helper. If the wait is skipped, waitForResult stays 0 and the flow goes on to read the result code as usual.

The resize check reads max_height into i and max_width into i2. It skips resizing only if both are nonpositive, or if the bitmap fits both. With a height limit of 0 and a positive width limit, the check "height <= 0" fails, so resizing starts, and mScaleY becomes 0 divided by the height, which is 0. The smaller factor wins, so the image collapses. I will treat a nonpositive limit as unbounded on that axis, both in the skip check and when computing the factors, where that axis gets 1.0F. Resizing can only begin when a positive limit is exceeded, so that axis's factor is below 1 and is still the one chosen.

Tests should cover three cases. A sync callback that fires inside getAsyncResult must return promptly with its code, not after the timeout. A bitmap with max_height 0 and an exceeded width limit must scale by width alone. A bitmap that fits its only positive limit must not be resized.